The Linux uninstall or cleanup flow in LinuxInstaller misbehaves in two ways. When the AppImage location isn't exposed through the environment, it falls back to /proc/self/exe. That can resolve to the JVM binary, so the script targets the Java installation directory. The desktop-entry cleanup also deletes the app's own primary .desktop file along with stale variants. It should fail clearly when the path is unknown and leave the main entry alone.

Right now the current AppImage path comes from APPIMAGE, then ARGV0, then the canonical path of /proc/self/exe. When the app runs on a JVM, /proc/self/exe resolves to the java binary under java.home. installDir then becomes the JDK's bin directory, and the generated script operates there. I reject that fallback when it matches the canonical path of java.home/bin/java and throw an IllegalStateException instead. I check against java.home rather than guessing from the file name, because that is the specific wrong answer. Failing loudly is better than a script that touches the wrong directory. Other runtime layouts, like a jpackage launcher, still pass through unchanged. Callers probably need a look to see how they handle the new exception.

The desktop-file cleanup loop runs find with the pattern *${APP_NAME}*.desktop. That pattern also matches ${APP_NAME}.desktop exactly, so the real entry gets deleted. I add an exclusion for that exact name to both the listing find and the deleting find. The echo output and the REMOVED_COUNT logic stay consistent with what is actually removed. A test should check that the exact-name file survives while prefixed or suffixed variants are removed. Another test should check that the exception is thrown when the env vars are absent and /proc/self/exe is the JVM binary.